On devices where no WebView is installed, opening the in-app web screen can crash instead of telling the user what is wrong. The screen should show the "no WebView installed" message and close cleanly whatever the point of failure, so users get an explanation rather than a crash.

In onCreate, the setup of CustomWebActivity runs inside a try block that ends with loadPageFromIntent and setupSwipeRefresh. Any exception is caught and androidx.media3.common.audio.c.T is called instead, whose name is unclear but which appears to show the error_no_webview_installed string using viewBinding. viewBinding is a lateinit property. When the missing WebView makes inflation fail, the exception is probably thrown before viewBinding is assigned. The catch block then reads an uninitialized lateinit, which throws a second exception that nothing catches.

I will check ::viewBinding.isInitialized in the catch. If the binding exists, the current helper still runs. If it does not, I have no view to attach a message to, so I show a long Toast with the same string and call finish(), because an activity with no content is of no use. This also means the helper keeps any behaviour it relies on the binding for. A test should force a failure before viewBinding is set. It should then assert three things: there is no crash, the Toast text matches the resource string, and the activity is finishing.